Coroutine launches across the app go through synthetic default-argument helpers, such as `launch$default` with a bitmask and null placeholders. These calls are hard to read and depend on a helper signature. Each launch should call `launch` directly with an explicit context and start mode, and behave exactly as it does now.

In DoodleCanvasKt, the view-model launch goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters, context and start, as defaulted, so the call probably resolves to an empty coroutine context and default start. Some other call sites route through `StringUtils2.launch$default` with a different argument shape, which needs a look when I rewrite them. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch`, adding those imports.

Wrapping the launch in a local helper would only replace one indirection with another. The explicit arguments keep the view-model scope, the `MultiCaseCoroutine2` block and its case id 14 unchanged. Other launch sites need the same rewrite. A test should confirm the block still runs in the view-model scope, starts immediately, and is cancelled when the view model is cleared.